The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not match how ids are referenced anywhere else, and the bindings probably fail to compile. Each binding should resolve its child views by the standard view ids, so that `bind` finds the same views and reports a missing view by name just as before.

In the cabin-bag-for-all-passengers binding, `bind` runs a labelled `missingId` block. For each child (the `CabinBagCustomSwitch`, the two `CustomTextView` label and price views, and the `ImageView` icon) it first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null so the error can name that id. Every one of those ids is read from `R.ViewIds`. That container does not follow the usual `R.id` layout and probably doesn't exist in the generated resources, and that is the root of the problem.

The fix I'm going with is to point each lookup at `R.id.<sameName>` and leave everything else alone. That keeps the lookup order, the null checks, the cast behaviour (a view of the wrong class still throws ClassCastException) and the missing-view reporting exactly as they are. I'm not adding an alias class or a shim. The same reference shows up in many sibling bindings, for example HoldLuggageLayoutBinding, CurrencyTabViewBinding and CabinBagCardBinding, and they all get the identical one-token change. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds, and that removing a child makes the error name that child's id.